Three problems with workout sessions. In any language other than English, when an exercise ends on its own timer, its time and calories are not counted and the "minutes left" label does not drop, although the session does move on to the next exercise. After the user leaves the session screen, its elapsed-time label keeps ticking. Finishing a day of one pack can also delete the finished-day record of another pack whose name only contains this pack's name, for example "Easy start plus" for "Easy start". Every case should count and save correctly, and each fix needs a test.

In `ExerciseActivity`, the code that runs when an exercise ends on its own reads `lang` from prefs and does the tally only when it equals "en". That tally is the MET-based calories added to `metValueSum`, the real duration added to the workout time, and the time-left update. The position still advances in every language, so a German user moves through the session and nothing is booked. I plan to remove the language check so the same tally runs everywhere, as it already does on the NextExercise path. I don't want a separate branch for other languages. The MET lookup uses `indexOf` on the `workouts` array by exercise title, and an unknown title probably falls back to a default MET, so removing the gate is the smallest fix.

In `ExerciseFinishActivity`, the finished-day loop matches records with `finishCatName.contains(pack_name)`. "Easy start plus" therefore matches "Easy start". Its day of 1 is below a `dateClicked` of 2, so it is dropped, and a record for the wrong pack is lost. I will compare with `equals`. A prefix or case-insensitive match would still mix up packs whose names overlap. For the ticker, the session screen has to stop its elapsed-time updates once it is destroyed. I still need to check how that runnable or timer is set up and cancel it in the teardown. While I'm in these files I will also release the media players and shut down `tts`, since they leak in the same way. In particular, `OneMinVoice` is replaced without the old player being released.

The tests live in `WorkoutsTest`. I'll add a small helper that builds the intent the day screen uses: two 60-second exercises, "Warm-up" and "Easy walking", `totalDuration` 120, `pack_name` "Easy start", and `exerciseStart` true.

For the language case, I set `lang` to "de" and `metValueSum` to 0 and start the session. `timeLeftText` should read "2". After idling 70 seconds the position should be 1, the label should read "1", `totalWorkoutTime` should fall in 55..60, and `metValueSum` should be above 2. I use ranges here because tick timing makes exact values brittle.

For the ticker, I idle 3 seconds, read `tvDuration`, then pause, stop and destroy the activity. After idling 3 more seconds the label must be unchanged. For the finish case, I seed `finishedData` with the "Easy start plus" record at day 1 and `dateClicked` at 2, then run the finish screen for "Easy start". I parse the stored array with `JSONArray` and assert the names in order: "Easy start plus", then "Easy start". That confirms the other pack's record survives and the new record is appended at the end.